Several timeline deck helpers in this file are private: the deck key builder, the drag-progress calculation, and the parent-pager gesture guard modifier. Nothing outside the file can reach them. Other timeline code in the same module needs to reuse them directly instead of duplicating the logic. The same helpers also need to be callable from unit tests.

Right now timelineDeckKey, timelineDeckDragProgress and Modifier.timelineParentPagerGestureGuard are private top-level declarations. timelineDeckKey builds a "$dayIndex:displayDateRaw" string, and a null day still gives a distinct key such as "3:". timelineDeckDragProgress turns a drag distance into progress relative to the selected event. The gesture guard builds a PointerInputEventHandler remembered on LocalView. Related timeline files are being opened up at the same time: card containers, labels, buildDeckEntries, deckSlotRectInWindow, and the axis-scroll helpers. The timeline pieces are probably being split out or shared across files in the module. Nearby, timelineCardDistanceReachedCompletionThreshold is already internal, so I follow that pattern.

I choose internal rather than public so these helpers stay inside the module and don't become API. I don't copy them, because copies would drift apart. Bodies and signatures stay unchanged, so behaviour stays the same. I still need to check for name clashes with other top-level functions in the package now that these are visible module-wide. Tests can now pin the key format, including the null-day "index:" case. They can also pin the drag-progress output for drags toward and away from the first and last events.